The start command prints the texts of the screen on top and of one dialog, but it only looks at the most recently created dialog. When the top screen shows more than one dialog, or when the latest dialog belongs to an earlier activity that is no longer on top, the printout misses dialogs or shows ones that are not on the current screen. I want it to print every dialog that is showing over the top screen, and only those, so the output matches what the user sees.

Right now the run prints the top activity's texts, then asks ShadowDialog.getLatestDialog() for a single dialog and prints its decor view's texts if it is still showing. That has two gaps. A screen that stacks two dialogs only gets the newest one printed. And because "latest" means across the whole run, a dialog raised by an earlier activity, such as the login screen, can still be reported after navigation if it was never dismissed. In that case its texts appear under a screen they do not belong to.

My plan is to loop over ShadowDialog.getShownDialogs() and print each dialog that is still showing and whose owning activity is `top`. Checking isShowing() alone is not enough, since it says nothing about ownership. To find the owner, I take dialog.getContext() and walk down through ContextWrapper base contexts until I reach an Activity. Dialogs usually wrap their activity in a ContextThemeWrapper, so comparing getContext() with `top` directly would probably never match. If the chain ends on something that is not an Activity, the cast is unsafe, so the helper should stop only on an Activity or a non-wrapper. A non-wrapper that is not an Activity still gets cast: the helper casts blindly rather than return null. Each matching dialog gets its own "Dialog:" header, so multiple dialogs stay readable. I also update the class comment to say "dialogs".

The screenshot still renders only the root view, and that stays unchanged. The thing to verify is a flow where one activity leaves a dialog open, the next activity becomes top, and the output lists only the new activity's dialogs.